The job tests repeat the same small helpers in several test classes. KeysAndCertificatesTest and BackupTest each carry an identical private routine that opens a key container under a PIN and signs a hash. Other tests repeat certificate creation and result-callback boilerplate. Each test class should use one shared copy, so the behaviour stays consistent and is fixed in a single place.

Today KeysAndCertificatesTest has a private static sign(KeyInfo, String). It calls DSSNativeLibraryWrapper.openContainer with the key's containerName, providerType, providerName and the PIN, filling a two-element handles array. It returns null when that call gives a nonzero code. Otherwise it signs a 32-byte hash through DSSNativeLibraryWrapper.sign and closes the container in a finally block. BackupTest holds the same method word for word. Both classes already extend JobTestHost, so the natural home is that base class as a protected static with the same name and signature. The existing calls in this file then resolve to the inherited method with no edits, and the DSSNativeLibraryWrapper import here becomes unused and goes. A separate utility class would work too, but every test that needs the helper already extends JobTestHost, and that class already owns the SDK-facing setup.

The moved copy has to keep its exact behaviour. Null must still mean the container would not open, such as under a wrong PIN, because tests probably assert on that null. The close in finally must stay so handles are not leaked between tests. Alongside this, I'm also lifting repeated certificate creation and the sign-result and approve callbacks into the base class for NfcCardTest and DocumentsTest. The existing tests staying green is the check, since the signing behaviour they rely on is unchanged.